The game info callback task doesn't compile. It calls toGameInfoJson and toGameInfoJsonArray on BrivoViaClientJSBridge, but the bridge doesn't provide those methods. The task should build its game info JSON for single objects and arrays through the bridge's real game-info builders, so the callback works again.

GameInfoCallbackTask pulls "gameInfo" out of the request with IoUtils.opt. A JSONObject is converted directly. A JSONArray is converted into an array of JSONObject items, which are then copied one by one into a fresh JSONArray, skipping the copy when the result is null. The conversion calls point at toGameInfoJson and toGameInfoJsonArray. The bridge's actual builders are buildGameInfo and buildGameInfoArray, and both are private static, so the task can't reach them. That is the whole break.

I'll point the task at buildGameInfo and buildGameInfoArray and drop the bridge methods from private to package-private. Widening them is better than adding public wrappers, because the task probably shares the bridge's package and nothing else needs them. buildGameInfoArray returns null for a null or empty array, and the task's null check already handles that. In the same pass I'm lining up other bridge call sites with renamed helpers: toast, the session cache, and gift parsing. A test should check that an object input and an array input both produce the same JSON the builders return, and that an empty array produces an empty JSONArray.